The ad code refers to ad types by opaque, meaningless names instead of the ad SDK's public classes. The native ad pool, the native ad load callback, the banner and the progress HUD all use these cryptic types. That makes the code hard to read and hard to test. The ad code and its tests should use the SDK's real, readable types, and the banner, pool and exit overlay should behave as they do today.

Today the pool of native ads in FeatureFlags is a LinkedList of an unclear type b_2, imported from y6. loadNativeAds passes an AdLoadCallback of that same type, and onAdLoaded appends each ad to nativeAdPool. Everything that reads the pool depends on that type. This includes the exit overlay in MainActivity, which holds a nullable nativeAd of it, and AdsTest, which builds instances directly. So I can't fix FeatureFlags alone. I'll switch the pool and callback to the SDK's NativeAd and drop the y6 import. The behaviour stays the same: load, then append to the pool.

The same cleanup applies elsewhere in MainActivity. The banner variable of unclear type becomes an AdView. Its odd `a(...)` call becomes loadAd, with setAdSize and setAdUnitId kept. The adSize getter returns AdSize, and the progress HUD becomes KProgressHUD. The tests should check three things. The banner container holds exactly one child that is an AdView. A pooled NativeAd with an image and rating fills the overlay. An ad with only a headline and a call to action still renders after back is pressed. The tests build NativeAd with the same argument order as before, so the constructor's parameter order needs a look to confirm it matches.